Once-a-day analytics events are silently dropped when they were last sent on the same day number of an earlier month, for example on the 5th of March after the 5th of February. Each calendar date should count as a distinct day, so daily events fire again.

Right now curDateDay and curUTCDay both return Calendar.DAY_OF_MONTH, which runs from 1 to 31. The once-per-day check in AnalyticsOne compares the stored value from getUVDay with curUTCDay, and an equal value skips the event. So an event last recorded on the 5th of one month matches the 5th of a later month, and the event is suppressed even though weeks have passed. I want a value that differs for every date. Year times 1000 plus DAY_OF_YEAR does this, since DAY_OF_YEAR stays below 1000, and it still fits in an int. This means the UVDay store and the callers can stay as they are. A stored 0 also still never matches, so a first call always passes.

Values already stored as 1 to 31 never equal the new form, so each daily event fires once more after the upgrade. That is acceptable. I make the same change in the other DateUtils copy and update the comments in AnalyticsOne. A test should store today's UTC day of month under UVDay for both daily_open and daily_users, then check that capture and trackUV still log both events.